Three problems in the DPD evidence screen. The loading dialog shown after confirming a report has the wrong bar colour instead of the Bawaslu brand colour. When a gallery photo cannot be saved, the screen still adds an evidence item pointing at a bad path. Saving a photo can also leave the output file open if the write fails. The bar should show the brand colour, a failed save should show an error and add nothing, and the file should always be closed.

The progress dialog calls setBarColor(R.color.bawaslu), which passes the resource ID and not a colour value, so the bar gets an arbitrary colour. I'll resolve it with getResources().getColor(...). In the gallery branch of the activity-result handling, the code clears items, allocates the fileaaps5carr slot and builds a ModelData before it calls bipmap. If bipmap fails, it probably returns an empty string; its catch path still needs a look to confirm that. The code then wraps that empty path in a File and treats it as valid evidence. I'll call bipmap first and, when the result is empty, show dialog("Pesan Kesalahan", "Foto gagal disimpan") and break out early, so that items and count are left as they were. The break probably exits a switch on the request code; I'll check that it doesn't skip anything that has to run.

Inside bipmap, the FileOutputStream is closed only after a successful write, and only after MediaScannerConnection.scanFile has been asked to index the file. A failed write leaks the stream, and the scanner can run on a file that is still open. I'll put the write in a try/finally that closes the stream before the scan. I'm not switching to try-with-resources because the rest of the method uses the older pattern. Tests should cover three things. The bar colour should match the brand colour. A simulated write failure should produce the error dialog and leave the item list unchanged. The stream should be closed even when write throws.